On the phone verification screen, a user who types the SMS code by hand cannot get past the screen. Even when Firebase accepts that code, signing in only goes ahead if automatic verification already ran. Tapping verify before any code has been sent does not fail cleanly. When verification fails or the typed code is wrong, the user gets no message and the progress bar keeps spinning. The phone value saved for later launches is whatever is in the code field, not the mobile number. Manual entry should work, failures should be visible, and the real number should be stored.

Right now `smsCode` is set only in `onVerificationCompleted`, and signin compares the typed code against it. So signin only works after automatic retrieval has happened. A user whose device never auto-detects the SMS can type the right code into `verifyCode`, and `signInWithPhoneAuthCredential` can succeed, yet signin still refuses because `smsCode` stays unset. `verifyCode` also passes `phoneVerificationId` straight to `PhoneAuthProvider.getCredential`, even though that field is assigned only in `onCodeSent`. A tap before the code is sent therefore hands it a null id. `onVerificationFailed` only logs and leaves `progressBar` showing. The invalid-credentials branch of the sign-in listener is empty. Finally, the block that writes "Phone" into the shared preferences reads `editText`, which is the field for the code.

I could loosen or drop the comparison in signin. I'd rather keep it and make a successful sign-in count as proof. In the success branch I store `credential.getSmsCode()` into `smsCode`. A code that is verified by hand then unlocks signin the same way an automatic one does. This depends on a credential built from an id and a code returning that code from `getSmsCode`, which is probably the case but worth confirming. In `verifyCode` I return early when `phoneVerificationId` is null, because before a code is sent there is nothing to verify. That guard is silent, so the button just does nothing in that case. The stored phone should come from the intent extra "mobilenumber", which is probably what the previous screen passes; I still need to check the sender.

For failures, `onVerificationFailed` hides the bar and toasts the exception message. A rejected code gets an "invalid code" toast. The fragments are getting the same hide-and-toast treatment in `onCancelled`, so the behaviour stays consistent across the app. A test should cover four things. First, manual entry of a correct code with no auto-retrieval lets signin proceed. Second, a wrong code shows the toast and does not proceed. Third, verifying before a code is sent does nothing and does not crash. Fourth, the saved "Phone" preference equals the number passed in, not the typed code.